The activities that send the user back to the personal centre call returnMyCenter with bare numbers, such as 2 after backing out or 3 after logging out. Readers cannot tell which page each number means, and a wrong number fails silently. The calls should name the target page instead.

In CurrentPersonActivity, the logout branch clears the stored nickname, starts LoginActivity, calls returnMyCenter(3) and finishes. onBackPressed calls returnMyCenter(2). Other activities also pass 2 after joining or confirming a class. The page index lives in CActivityGroup, which owns the tabs, so I'll give it named page constants and use CActivityGroup.PAGE_SERVICE for 2 and CActivityGroup.PAGE_FINISH for 3. This file then needs the CActivityGroup import. I'm choosing constants owned by the group rather than private constants in each activity, so every caller shares one definition.

The values have to stay exactly 2 and 3, because whatever reads returnMyCenter's argument probably switches on those numbers. Behaviour must not change. I still need to check how that receiving code handles 3. The sibling activities get the same treatment for their request codes and message codes. A test should confirm that back and logout land on the same pages as before.